The Signal entity reacts to chat by matching substrings. Ordinary messages therefore trigger it by accident: "nosotros" or "noche" contain "no" and corrupt it, and "casi" or "sigo" contain "si" and count as acceptance. It should react only when the player actually says an acceptance or refusal word.

Right now answerPlayerChat lowercases the message and runs text.contains against short tokens. For acceptance these are "si", "sí" and "acepto". For refusal they are "no", "rechazo", "vete" and "largo". The refusal check runs even after friendship, so a friendly signal can be corrupted by any word that happens to contain "no". That covers a lot of everyday Spanish, so the false matches are common and permanent. I want whole-word matching. I'll split the lowercased text on runs of anything that isn't a Unicode letter or digit, join the pieces with single spaces, and pad both ends with a space. Then I can check for " no " and the other tokens with contains. Using \p{L} keeps "sí" and "señal" intact, where \W would not.

I'm leaving the greeting check ("hola", "señal") on raw substrings, since a loose match there does no harm. Tests should pin down several cases. "no", "No!" and "¡no, vete!" should corrupt the signal, while "noche" and "nosotros" should not. "sí" should befriend it, and "casi" should not. A message that is only punctuation should match nothing.